When a user picks their own master password, it still ends up stored on the device with the other keys, so the app never asks for it again. The setup wizard also pre-fills the password field with "qwerty". A master the user chose should be asked for at every start and never stored. The field should start empty. A generated master, used when the user chose none, should still be kept so unlocking stays automatic.

AuthManager writes the master into the key holder under KeyHolder.Type.MASTER in three places. One is the initial setup, after the test digest, the encrypted test value and the encrypted slave are saved. Another is unlocking with a given master, once the slave key has been decrypted. The third is changing the master, after re-encrypting the slave and test value under the new one. Each of these writes happens whatever the master's origin, so a password the user typed stays on the device next to the keys it protects. Unlocking from the stored value is meant only for the generated-master case.

I'll send all three writes through one private helper. It checks Preferences.Booleans.MASTER_PASS_ASSIGNED, read through Application.instance() with a false default, and saves null when the flag is set. Otherwise it saves the master as before. Writing null rather than skipping the write matters: if a generated master was stored earlier and the user then assigns their own, the old entry must be cleared. Doing the check in one place keeps the three paths from drifting apart. I still need to check that the flag is already set when changeMaster runs during the switch to a user password. If it is set later, the new master would still be stored.

In MasterAlias the "qwerty" default becomes an empty string. The test should assert that the password field starts empty. It should also assert that after the wizard with a password loading MASTER returns null while testMaster still accepts "secret", and that after a later unlock through the OK button loading MASTER again returns null.